The challenges list binding still builds on an unclear component type, `u.k.e`, and imports `AppUtils` from `common.binding`. It should use the standard androidx `DataBindingComponent` and the app's `AppUtils` in `com.milania.courier.util`. That keeps it consistent with the other bindings and lets it compile against the real data binding library.

`ChallengesListBindingImpl` has two constructors. The public one takes a `u.k.e` and a `View`, then delegates with the array from `ViewDataBinding.a(eVar, view, 5, null, sViewsWithIds)`. The private one passes that component to the superclass along with the `RecyclerView`, `TextView` and `Toolbar` at indices 4, 1 and 3. The name `u.k.e` is unclear. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` and `com.milania.courier.util.AppUtils`, so this file has to follow or it won't match the superclass or the shared helper.

I'll change only the parameter type in both constructors and the `AppUtils` import. The view indices, the count of 5 and the two observed LiveData fields stay the same. A few things still need a look:
- `ChallengesListBinding`'s constructor has to accept `DataBindingComponent`.
- Whatever `AppUtils` methods this file calls must exist in the new package.
- The file still calls `ViewDataBinding.a` where other bindings use `mapBindings`.

A test should inflate the layout through the binding and check two things: the views map to the right fields, and the loading and error bindings still update.